The guide screen's code uses bare numbers where Android has named values. It passes 1024 for the window flags and compares the pager scroll state to 1. Readers have to look these numbers up to know what they mean. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In onCreate, DashGuideActivity keeps the window in a local variable and calls setFlags(1024, 1024). That value is FLAG_FULLSCREEN in WindowManager.LayoutParams. In onPageScrollStateChanged it sets pendingFinish when state equals 1, which is ViewPager.SCROLL_STATE_DRAGGING, and the current page is the last one (GUIDE_IMAGES.length minus one). I'll swap in the named constants. The values are identical, so nothing changes at runtime. The local Window variable isn't needed, so I'll chain getWindow().setFlags directly and change the Window import to WindowManager. ViewPager is already imported.

A similar cleanup is happening in BaseApplication, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so the whole codebase ends up consistent. A test only needs to confirm two things: the guide still opens fullscreen, and dragging forward from the last page still sets pendingFinish.